The local variable declarations in StrokeScreen are lined up unevenly. Most methods pad their declarations so that the variable names, and in places the equals signs, sit in one column. A few lines break that pattern, chiefly the `RoundPlayer player` declarations and the small blocks in `onItemChosen` and the hole/par setup. This makes the file harder to scan and adds noise to future reviews. I'd like the declarations padded consistently with the surrounding style. Behaviour must not change at all.

The file uses a hand-aligned declaration style. Indentation is done with tabs. Inside a line, spaces pad the type so that variable names line up, and sometimes the `=` signs line up too. In most methods, such as `fillStrokeList`, `reloadHole`, `advanceStroke`, `onCommand` and `recalcHoleStats`, the `int` lines pad the type out so each name starts in the same column. The `RoundPlayer player` line beside them has one space too few, so `player` sits one column left of `hole`, `pos` and `numStrokes`. The same off-by-one repeats in every method that opens with that round/player/hole/pos preamble.

`onItemChosen` has its own small block, padded to a different, narrower width, and it is uneven within itself. I plan to align that block on the width of `RoundPlayer` plus one space, and to bring the two `int` lines up to match. I considered widening it to the wider column used in the other methods. That would also be consistent, but aligning to the longest type in the block follows the block's own pattern with the least movement.

A few other spots have the same problem. In the hole setup block, the `hole` and `holeData` declarations have their `=` signs in different columns. I will move the padding after the names so both assignments line up. In the factory method that sets `modeChanged` and `openMode`, the two `=` signs are also off, so `openMode` needs more padding to match `modeChanged`. Among the fields, `lastRoundId` is aligned on its own. I'll pad it so its `=` probably lines up with the neighbouring field declarations. I should check the field under the `playerIndex` comment to confirm which column to match.

I am deliberately not running an automatic formatter over the whole file. Doing so would probably strip the hand alignment everywhere or reflow unrelated code, and that would bury this small cleanup in churn. I'm also not collapsing everything to single spaces, because that would drop the style the rest of the file keeps. Touching only the lines that break the existing pattern keeps the change reviewable at a glance. The `ScoreCard round` lines at the top of those preambles stay as they are. They pad `round` to their own width rather than to the `player` column, and lining them up too is a separate call I'm leaving alone here.

There are two things to watch. First, I must use spaces, not tabs, for the alignment, because mixing them would look aligned in one editor and ragged in another. Second, I must make sure no identifier, operator or expression changes. Every edit is inside runs of whitespace between tokens, so the compiled output should be identical. Nothing outside this class depends on how these lines are spaced, so no other file needs to change.

As for testing, there is no behaviour to pin down. The class should compile exactly as before, and any existing tests for stroke entry, hole reloading and command handling should keep passing untouched. If I want a stronger check, I can compare the file with all whitespace ignored before and after and confirm there are no differences. That shows the edit is purely cosmetic.